Several list screens use variable names copied from other screens, and the names no longer describe what they hold. In the "my topics" screen, the collection of topics the user has checked for deletion is named as if it held favourites. In the notice, card-record and rear-list screens, loop and row variables are still called things like "faq" or "smallType2". Anyone reading or changing the delete flow or the list adapters is misled about what the data is. I want these names to match the data each screen actually handles, with no change in behaviour.

In MyTopicListActivity a SparseArray<HotTopic> keyed by topic id records which topics are checked while the screen is in delete mode. A new one is created when the share button switches flag from 0 to DELETE_FLAG. Each row's checkbox listener adds or removes its topic. The checkbox state is set from the same array, guarded by a null check. On a second press, the keys are joined with commas, the trailing comma is dropped, and the result is sent. On success, case 6 of the handler clears the array and reloads. All of this is right, but the field is called deleteFavIds. It is a name taken from a favourites screen, and it suggests these are favourite ids when they are topic ids.

The fix is a plain rename to deleteTopicIds at every use: the declaration, the clear in the handler, the checked-change listener, the setChecked call, the creation on entering delete mode, the size check, and the loop that builds the id string. I am not restructuring the delete flow or changing the type, because the aim is only that the name matches the data. Doing more would mix a behaviour change into a readability fix. The Javadoc on the field already says "Checked topics keyed by topic id", so the new name now agrees with it. The toast in case 6 still uses a string resource named for favourites. That is user-visible text and a separate matter, and it probably deserves its own look.

The same kind of leftover naming appears in the sibling screens. In NoticeListActivity, existEvent and the adapter's getView call an ActivityInfo "faq", which becomes "event". In CardsListActivity the CardRecords variable becomes "record". In RearlistActivity's isExist, the loop variable "smallType2" becomes "listedType", so it reads clearly against the incoming smallType parameter. Each rename is local to its method. In getView the variable is final and captured by the click listener, so the listener body has to follow the rename too.

There are no edge cases in logic, since nothing changes except identifiers. The risk is a missed occurrence, and the compiler will catch it. A test should still pin down the existing behaviour. Checking two topics with ids 3 and 7 in delete mode should produce "3,7". Unchecking a topic should remove it. After a successful delete, the checked set should be empty when delete mode is next entered. The existing-item replacement methods should still swap in place by id and return false for new ids.